On the confirm-location map opened from location search, panning the map leaves things stale. The search screen does not learn that the map moved under the pin, the tooltip above the pin stays up, and the address shown for the old spot remains even though it no longer matches the pin. A camera move should tell the hosting search that the map moved, dismiss the tooltip and clear the address. Some flows still need to skip this or keep a picked place's address while the map moves.

Today the fragment resolves a Host and a Callback in its attach step, from the parent fragment or else the context, and keeps each behind a WeakReference. The view model's selectedMarker is cleared when the map moves. There is no address state beside it, and nothing gives the search screen's own callback a move signal. I add a MapInteractionListener, resolved the same way as Host and Callback. It does not receive moves itself. It hands out a SearchCallback through getSearchCallback, so the map asks for the current callback each time and a screen can swap or drop it. The reference is weak, like the others, so the map never keeps its host alive. It is also a public var, so a test can set its own listener.

Next to selectedMarker I add an addressLiveData holding the address under the pin, with null meaning it is cleared while the map moves. I also add three flags, defaulting to "react": ignoreCameraMove false, notifyCameraMove true, keepSelectedLocation false. They let a flow skip moves entirely, move silently, or keep the picked place's address. The camera-move handler has to honour all three. It lives elsewhere, and I still need to check that it does this in the right order.

A test should open ConfirmLocationFragment from LocationSearchActivity and find the child LocationMapFragment. It then sets a listener whose callback records calls, adds a view to tooltipContainer, sets an address, and fires a camera move. It should assert one onMapMoved(true) call, an empty tooltipContainer and a null addressLiveData.